QueryQuestionDetailResponse, the question-detail response model in the subscribe package, cannot be parcelled today. That means it cannot be put into an Intent, a Bundle or saved state when moving between screens. Other response models are getting the same support at the same time. This one should round-trip through a Parcel with every field intact, including the fields it inherits from BaseResponse.

QueryQuestionDetailResponse extends BaseResponse and holds category, content, createTime, duration, files, id and type. It has only getters and no way to write itself to a Parcel. Sibling classes such as MediaCommentListResponse, CommentListResponse and NewsLiveContentResult are being given a Parcel constructor that calls super(in), a writeToParcel that calls super.writeToParcel, and a CREATOR. So BaseResponse is probably Parcelable already, and I should follow the same pattern here rather than invent another one. The order in which fields are written has to match the order in which they are read exactly. Because the parent writes first in both directions, the inherited state stays consistent.

Adding a protected Parcel constructor removes the implicit default constructor. Deserialisers such as Gson probably depend on that one, so I am declaring an explicit public no-arg constructor. The files list is typed List<Object>, so I am using writeValue/readValue with the class's classloader. That works only if the elements are types Parcel can handle. Whatever actually ends up in that list still needs a look. A test should parcel an instance with every field filled in, a null files list and null strings, and then unparcel it and check that every field matches, inherited ones included.